The Retrofit interfaces for interview Q&A, teacher and student, and for notices currently return a custom call wrapper from the project's own package. The rest of the app is moving to RxJava 2, so callers have to bridge or adapt each call by hand before they can compose, thread-switch or dispose requests alongside other streams. Every endpoint in these interfaces should return an RxJava 2 stream of the same response type. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so the backend contract does not change and the migration is purely client-side.

Right now every method in InterviewQATeacherApis is declared to return the project's own call wrapper, ApiCall, parameterised over the response body. Most bodies are BaseRsp around a payload: lists of TaskInfo, ExerciseDetail, UploadSign, lists of UploadImageSign, Boolean flags, and so on. The endpoints are a mix of plain GETs with query parameters, form-encoded POSTs with fields, POSTs that carry their values in the query string (the teacher-setting calls, as the comment says), and one POST with a JSON body for reportUploadResult. The same wrapper appears in the student interface and the notice interfaces, where getNoticeList returns DayNotice directly rather than BaseRsp.

The need is consistency with RxJava 2. The wrapper is a separate abstraction that callers have to adapt, and it cannot join Rx chains directly. Changing the declared return type to io.reactivex.Observable, with the same generic argument, gives callers a stream they can subscribe to, map and dispose in the usual way. The cost to the interface is small, because Retrofit decides how to execute a call from the return type and the call adapter. The annotations, paths and parameter bindings can stay untouched.

I could keep ApiCall and add an Rx conversion on it, or write a custom adapter that produces both types. That would leave two ways to consume the same endpoint and put off the migration. Swapping the type directly in every interface at once is cleaner. These interfaces share the pattern, so converting only some of them would leave a mixed codebase. Observable is preferable to Single here only because it matches what the other converted interfaces use. Each of these calls emits one value.

What else has to change: the Retrofit instance built by RetrofitFactory, and any other builder these interfaces go through, has to register the RxJava 2 call adapter factory. Without it Retrofit fails at the first method invocation because it cannot create an adapter for Observable. It probably still needs a look whether the old ApiCall adapter is still registered and whether anything else depends on it. Every call site that currently calls methods on the returned ApiCall has to be rewritten to subscribe to the Observable, handle errors in onError, and pick its scheduler explicitly. Retrofit's Rx adapter is synchronous by default unless it was created async, so the threading behaviour the old wrapper gave needs checking.

Edge cases include error semantics. The old wrapper may have surfaced HTTP errors or BaseRsp failure codes differently. With Observable<BaseRsp<T>>, a non-2xx response arrives as an HttpException in onError, while an application-level failure inside BaseRsp still arrives as a normal emission, so callers that relied on the wrapper to split these apart need the same logic elsewhere. Lifecycle matters too: Observables that are never disposed keep their callbacks alive, so screens should tie subscriptions to their lifecycle.

A test should pin down that each interface can be created through a Retrofit instance with the Rx adapter, and that invoking a method against a mock server hits the same path and method as before. Form fields for the POSTs such as saveCorrectionComment, and query parameters for setDianpingWorkStatus, should go out unchanged. The returned Observable should emit the parsed BaseRsp once and complete. A 500 response should reach onError.